The fake photo gallery that our Robolectric tests use serves picture bytes through the provider's file descriptors. Under Robolectric those descriptors only work when java.io is opened to it, so tests that read a picked photo break without extra JVM flags. Picture bytes should come straight from the generated files with no such setup. The gallery also needs one large photo, not only small ones, so that image-handling flows like avatar or post uploads meet a realistic size. Tests also need a way to reach the file behind a given picture.

Right now the Gallery provider builds its picture files in a static list and overrides openFile. openFile parses the last path segment, subtracts one and returns ParcelFileDescriptor.open on that file. Under Robolectric, a ParcelFileDescriptor coming back from a provider needs java.io opened to the framework. Any test whose app code calls openInputStream on a gallery Uri therefore depends on that JVM flag. Every picture is also small: width is 120 + 20n and height is 80 + 20n.

Adding the flag would hide the problem in build configuration, so I'd rather not go through descriptors at all. Just after the provider is created, I take the application's ContentResolver and use shadowOf(resolver).registerInputStreamSupplier for each picture Uri. Each supplier returns a fresh FileInputStream on the matching file, so repeated reads all work. The supplier can't throw a checked exception, so FileNotFoundException gets wrapped in IllegalStateException. The Uris have to match the ids the provider's query hands out exactly: content://media/external/images/media/ followed by k + 1, the same one-based numbering the old openFile undid. Once openFile is gone its ParcelFileDescriptor import goes too. App code that asks for a descriptor instead of a stream would stop working, so I should check what the flows under test call. I also need to confirm the registrations are in place for every test that builds the gallery.

Picture 0, the oldest, becomes a 640×480 photo while the rest keep their formula, and a small accessor returns the File behind picture n. Tests should pin down that a picked photo's bytes match that file. A text post rejected for a missing title or content must leave the posts row count unchanged, rather than checking against a fixed id.